The job card update screen's fragment is written against short names whose meaning is unclear: one-letter methods like S(), m(), f(), a() and r(), a dialog type called n, and a date picker reached through c.b.a.a.* classes and chained a() calls. Nobody can tell from reading it which lifecycle hook runs, which context is used, or what each dialog and picker call does. This makes it hard to maintain and keep building against the AndroidX and date-picker libraries. The fragment should use the ordinary, readable framework and library APIs, and the screen should behave exactly as it does today.

Today the fragment overrides a method called S() that calls super.S() and then sizes both dropdowns. It fetches a context through m(), the host activity through f(), strings through a(int), and a fragment manager through r(). Its dialogs are built from n.a_2, and the calls b(layout), b(text, listener), a(text, listener), a(false) and a() plus b(-1)/b(-2) are overloaded so heavily that the only way to tell them apart is by argument type. The date picker is opened with c.b.a.a.k.a_2 and a listener typed c.b.a.a.j. None of these names say what they do.

I am mapping each one to the API it clearly plays the role of. S() runs where the method comment talks about both dropdowns registering a layout listener each time it runs, so it becomes onResume(). The same rename is happening in the sibling fragments such as HomeFragment and CitySearchFragment. There, f() becomes getActivity() and m() becomes getContext(), and I am following that convention here. a(R.string.x) becomes getString. The n dialog becomes androidx.appcompat.app.AlertDialog. On its Builder, the layout overload becomes setView, the positive and negative pairs become setPositiveButton and setNegativeButton, a(false) becomes setCancelable(false), and the final a() becomes create(). b(-1) and b(-2) become getButton(-1) and getButton(-2), which are the positive and negative buttons. I am keeping the numeric constants so the colouring stays exactly as it is.

For the picker, I am using the slidedatetimepicker Builder with getFragmentManager(), setListener, setInitialDate(new Date()) and build().show(). dateSetListener becomes a SlideDateTimeListener. The alternative would be a wrapper that keeps the short call sites and only adds comments. I am rejecting it because it leaves the unreadable overloads in place, and the sibling fragments are already moving to the real names.

Several listener classes referenced here are being renamed at the same time. dateSelect becomes DateSelectListener, FreezeConfirmYesListener becomes ChoiceDialogListener, and ErrorDialogOkListener becomes DismissConfirmListener. On jobCardSpinner, JobCardSpinnerFocusListener becomes FeedbackAreaFocusListener, dropDownClick2 becomes DropDownClickListener2, and pplItemClick2 becomes PplItemClickListener2. Those classes live in other files. I still need to check that each renamed class has the constructor this fragment calls and does the same thing as before, especially FeedbackAreaFocusListener, whose name does not obviously fit a job-card spinner. RevisedDateListener must also implement SlideDateTimeListener, or setListener will not accept it.

There are a few edge cases. ToastUtil.hideKeyboard now receives getContext() here, while other fragments pass getActivity(). I need to confirm that hideKeyboard accepts a plain Context and does not cast it to an Activity. getContext() and getActivity() can be null once the fragment is detached, just like the old accessors, so this rename adds no new null risk. The dialog still calls show() before getButton and findViewById, which matters because the buttons and the inflated dialog_message view exist only after show(). The freeze and error dialogs still share the single dialog field, which is replaced on each build. getFragmentManager() is deprecated, but it is the closest match to r() and keeps the picker attached as before.

A test should pin down the following. The freeze confirmation shows the given message and is not cancelable, and both buttons are coloured colorPrimary. The positive and negative listeners receive the freezeFlag that was passed in. The error dialog has a single OK button. Both date rows open a picker starting at the current time, using the shared listener for the initial date and a new RevisedDateListener for the revised date. The dropdown sizing runs on resume, and the validation toasts appear with the same texts as today.